The ratio editor fragment calls framework methods through short, unclear names: `I5` to attach its arguments bundle, `U2()` to get the host activity, and `n` to add an item decoration to the ratio list. These calls need to use the normal Fragment and RecyclerView methods, so the class builds against the standard libraries and stays readable. Sibling editor fragments need the same clean-up.

Right now `newInstance` creates a `RatioEditorFragment` and passes an empty `Bundle` through `I5`. `onViewCreated` builds a horizontal `LinearLayoutManager` and a `RatioAdapter` from `U2()`, and adds a `SpaceItemDecoration(15)` through `recyclerView.n`. From how they are used, these look like `setArguments`, `getActivity` and `addItemDecoration`, and the same pattern shows up in the background, frame, template and picker fragments. I'll switch to the standard names and change no behaviour. That means the same empty bundle, the same spacing of 15, the same layout orientation, and `setCallback(getToolFragment())` still called after the adapter is set.

I'm renaming calls rather than adding wrapper methods with the short names, because wrappers would keep the unclear names alive. One edge case: `getActivity()` can return null if the view is created after the fragment detaches. `U2()` may have thrown instead, so this needs a look, but within `onViewCreated` the activity should be attached. The other fragments and the listener imports change along with this file. A test should check that the ratio list gets a horizontal layout manager, one spacing decoration and the adapter, and that `newInstance` leaves non-null arguments.